In the appointment model classes, every setter and every `equals` override names its parameter `by`. That name says nothing about the value being passed, and it reads badly in IDE hints and generated docs. Parameters should carry names that match what they hold, with behaviour unchanged.

Right now `AppointmentShuttleSchedule.setInterval` and `setType` each take a parameter called `by` and assign it straight to `mInterval` and `mType`. `equals` also takes an `Object by` and hands it to `super.equals` and `ModelHelper.equals`. The sibling classes `AppointmentShuttle` and `Appointment` follow the same pattern. I will rename each setter parameter to a `p`-prefixed form of its field, such as `pInterval` and `pType`. That pairs with the `m` prefix on the fields and keeps the assignment obvious without needing `this.`. For `equals` I will use the conventional `obj`.

This is a rename only. The `@Setter` annotations, the nullability annotations and the method bodies stay as they are. The doc comment saying the interval is not checked against the type still holds. Java parameter names are not part of the method signature, so callers are unaffected. Whether anything reads parameter names reflectively still needs a look. Existing equality and setter tests should pass unchanged, and no new test is needed.